Detection misbehaves in two ways. On devices whose default locale writes decimals with a comma (German or French, for example), computing the scale factor formats a number and parses it back. That parse probably fails or gives a wrong value, so detection breaks depending only on the phone's language setting. Separately, the line segments recorded while scanning columns and rows end a couple of pixels outside the dark run they describe. That skews each segment's centre and the line grouping built from it. Detection should give the same result in every locale, and the segments should cover exactly the dark pixels found.

The scale calculation in Detector takes `scale / min(width, height)`, formats it with a default-constructed DecimalFormat (two fraction digits, grouping size 0), and hands the string to parseDouble. The grouping size already keeps separators out of the string. The decimal separator, though, still comes from the default locale. Under a comma locale the string is something like "0,5", which parseDouble rejects. I'll pin the format to root-locale DecimalFormatSymbols so the separator is always a dot. I'll keep the format-then-parse approach rather than switching to Math.floor arithmetic, because the FLOOR rounding and the two-digit truncation seem to matter to callers, and this keeps the values identical. ScannerDetector has the same pattern and gets the same fix. It also needs guards where fewer than two lines remain before getLinePoints averages over them.

The segment bug is in the column and row scans. When a run of dark pixels ends, the code builds `new Line(x, y - 1, x, start1)` for columns and `new Line(x - 1, y, start1, y)` for rows. Judging from the other file's note that some scans record the leftmost dark pixel from a backward walk, these loops probably step y (and x) downward. If so, the pixel that ended the run is at y, and the last dark pixel is y + 1. The current y - 1 overshoots the run by two pixels, in a direction that depends on scan order. I still need to confirm the step direction in both loops before switching to y + 1 and x + 1.

The change must apply to both branches of each scan: the normal branch for counts above 3 and below 12, and the short-run branch for counts above 2 and at most 3 that sit near beforeLine. Otherwise segments will be mixed, and the centreX/centreY proximity checks will compare inconsistent geometry.

For tests, I'd run the scale computation with Locale.setDefault set to GERMANY and check it returns the same floored two-digit value as under US. For the scans, a synthetic image with a known dark bar should give segments whose endpoints equal the bar's first and last dark pixels, in both the column and the row pass.